On the matrix detail screen, the table header can be bound a second time with a different set of columns. After that rebind, tapping a column in the scrolling part of the header does not sort by the column the user tapped. It either sorts by a column from the earlier set or fails outright when the tapped position lies beyond the old list. Tapping a header should always sort by the column that is shown at that spot, however many times the header has been rebound.

In HeaderMatrixDetailAdapter, the right-hand SortableHeaderAdapter is created once per view holder. Its click listener is set up then and, as the nearby comment says, is not added again on rebind. The listener maps the tapped position through `right[position]`, and that `right` is the list in scope when the listener was built. When a later bind submits new columns, the inner adapter shows them, but the lambda still indexes the first list. With headers "a", "b", "c" and then "a", "b", "d", "e", the scrolling part probably starts as just "c" and becomes "d", "e" if the 2 passed to the constructor is the fixed-column count. Tapping "e" at position 1 then indexes past the end of the stale one-item list.

The fix is to resolve the position against the list the inner adapter holds now, with `getItem(position).column.id`, because the listener runs inside the SortableHeaderAdapter apply block. I choose this over rebuilding the adapter or resetting the listener on every bind, because the code keeps one adapter and one listener on purpose so the scroll sync helper is not registered twice. Reading from the adapter's own current list also covers rebinds that keep the same column count but change the ids.

The test builds a real RecyclerView with the header adapter inside a bare FragmentActivity and records ids from the sort listener. It submits the three-column list, lays out, submits the four-column list, and lays out again. It then taps the text "e" on its row and asserts that exactly "e" was sorted. That pins the stale-index crash.